AdminCenterVo's equality check throws a NullPointerException when the id or the name is null, such as a freshly built object or one with only an id set. Equality should treat two nulls as equal, so these objects work reliably as set and map keys.

Right now equals casts the other object to AdminCenterVo. It then calls adminCenterId.equals(...) and adminCenterName.equals(...) directly on this instance's fields. If this instance's id is null, the call dereferences null and blows up. If the id matches and the name is null, the same happens on the name. A null on the other side is fine, since equals(null) just returns false, so only this instance's own null fields cause the problem. The fix is to compare each field with java.util.Objects.equals. It returns true when both values are null, false when exactly one is null, and otherwise delegates to equals. The existing rule stays: both id and name must match.

I still need to check that hashCode handles null fields consistently. If it calls hashCode on the fields directly, it will throw too, and it should use Objects.hash. Tests should cover two objects with both fields null being equal, an object with a null id against one with a non-null id being unequal in both directions, null names, and putting such objects into a HashSet.